Several sources reference Kotlin, RxJava 2 and the RxJava 1-to-2 interop library through unclear short package names such as `e`, `io.a.b` and `d.a.a.a`. These do not match the packages those libraries actually publish, so the Gear service provider probably cannot compile against the real dependencies. It should use the libraries' real package names, and its connection behaviour should stay exactly as it is.

Today the provider imports `NoWhenBranchMatchedException` from `e` and writes `io.a.b.Disposable`, `io.a.b.Disposables.disposed()` and `d.a.a.a.RxJavaInterop` inline as fully-qualified names. The logic around them is sound. The constructor starts `socketDisposable` as an already-disposed handle, so the first `dispose()` in `onServiceConnectionResponse` does nothing. Each new socket then disposes the previous watcher before it subscribes to `toV2Observable(gearSocket.onDataReceived()).materialize()`. The only problem is the names. They probably don't resolve against the published Kotlin stdlib, RxJava 2 and interop artifacts. I'll point them at `kotlin`, `io.reactivex.disposables` and `hu.akarnokd.rxjava.interop`.

I'll keep the fully-qualified inline style rather than switching to imports. That keeps the edit small and leaves the file's structure alone. The same mapping has to be applied across the project: the active-trip services, `VehicleAlertsPresenter`, `JsAppCommunicatorService` and others. `Disposable`, `PublishRelay` and the `rx` types cross class boundaries, so a partial rename would still fail to compile. What's left to check is whether anything else in the project still uses the short names. For testing, compiling against the real dependencies is the main check. A unit test should also pin down that the first dispose is harmless, and that a second connection disposes the earlier watcher so only the newest socket can stop the service.